The upgrade step in the vendored engine.io socket code still depends on short, unclear helper classes for packets and task dispatch. Elsewhere the code runs on the served io.socket transports and event thread. The upgrade should build its packet and queue its send in that same way, so the socket compiles and runs as one consistent client.

Right now, once the probe succeeds, TransportUpgradeTask runs the cleanup and swaps the socket onto the candidate transport. It then builds an "upgrade" packet from gu.Packet and hands a TransportSendTask to lu.TaskRunner.execute. The other socket.engine classes are moving to io.socket.engineio.parser.Packet, io.socket.thread.EventThread and io.socket.engineio.client.Transport. TransportSendTask itself is now typed on the io.socket Packet and Transport. That means the old gu.Packet array would no longer fit its constructor, and lu.TaskRunner would be a second dispatcher running beside EventThread.

I will use EventThread.exec so the send stays on the same event loop as the open, close and ping tasks. I will also import Transport explicitly. The order has to stay as it is: cleanup, then setTransport, then the send, then the "upgrade" emit. The existing comment notes that transport[0] is cleared and upgrading is reset before the flush, so the flush never runs with upgrading still set. A test should check that a successful probe sends exactly one "upgrade" packet on the new transport and emits "upgrade" with that transport.